The member menu click handler uses terse local names: `group` for a group id, `m` for the activity and `fm` for its fragment manager. These are hard to read and don't match the clearer names being adopted in the observers and `BrowseAttendanceFragment`. Rename them descriptively so the code reads consistently, with no change in behaviour.

In `MemberMenuClickListener`, the edit branch copies `member.groupId` into a local called `group` and puts it under the "group_id" key. The delete branch casts `fragment.context` to `MainActivity` as `m`, takes `supportFragmentManager` as `fm`, and shows `DeleteConfirmFragment` with it. Nothing here is broken. The problem is readability. `group` reads like a group object rather than an id. Elsewhere the same idea is becoming `groupId`, and single-letter owners like `f` and `a` are becoming `fragment` and `activity`. I'll use `groupId`, `activity` and `fragmentManager` to match.

This is purely a local rename. The bundle keys ("object_id", "group_id", "type" with value 2, "name", "short_note") and the "delete_fragment" tag must stay exactly as they are, because `EditObjectFragment` reads those keys. The `MainActivity` cast still throws if the fragment isn't attached to one. Nothing outside this file refers to these locals. Tests should still confirm that the edit arguments carry the same keys and values and that the delete dialog is shown with its listener set.